The purchase list screen's refresh and Enter-key search handlers use bare numbers: 3 for the soft-input mode, and 66 and 0 for the key code and key action. Readers only know what these mean from the comments beside them. I want the code to say what it means directly, using the platform's named values. Behaviour must stay exactly the same: the keyboard stays hidden, and one search fires per Enter press.

Today onRefresh clears et_search, calls getWindow().setSoftInputMode(3) and reloads the current month with initData. onKey checks keyCode == 66 and event.getAction() == 0, and if the search text is non-empty it calls setSoftInputMode(3) again before searching with empty dates. Each literal needs a comment to explain it, and the second setSoftInputMode(3) has no comment at all. That makes the code fragile to read and easy to get wrong when someone edits it.

The fix is to swap each literal for its named platform constant. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.WindowManager. The key check uses KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and KeyEvent is already imported. I could instead define local constants in the activity, but that adds a second name for something the framework already names. Using the framework constants directly is clearer. The comments then drop the numeric translations and keep only the intent: refresh keeps the keyboard closed, and reacting only to the down event gives one search per press while other keys return false and pass through to the EditText.

These constants have the same values as the literals, so behaviour should not change. Both setSoftInputMode calls must be updated, not just the commented one. A test should check that Enter-down with non-empty text triggers a search, that Enter-up does not, that other keys return false, and that refresh still clears the search box.